The article reader screen today shows only a plain "back" text above the article body. It has no real top bar: no source title, no AI summary entry point, and no way to have the article read aloud. Users want a proper reader header with the source title, a back action, the AI summary, and a play/stop read-aloud toggle. Read-aloud should use the text-to-speech engine the user has chosen and should follow changes to that choice while the screen is open.

Right now ReaderScreen renders a Column that starts with a clickable Text built from R.string.back, which calls onBack.b(), and then returns early if state.article is null. The composable receives composer and changed but never uses them for anything richer. So the reader has no header and no speech. I want to build the existing TopBarScreen (kind 1) at the top and pass it the theme colors and typography from the composition locals. It also gets state, state.article, onBack and onAiChapter. The speaking, engine and ready values have to be remembered state that the top bar and the speech setup share.

The TextToSpeech engine has a lifecycle, so I set it up through a disposable effect, TtsEffect, keyed on state.ttsEngine. That way the engine is released when the screen leaves and rebuilt when the chosen engine changes. A LaunchedEffect or an engine held in a plain remember would leak it or keep a stale engine. The coroutine scope comes from rememberCoroutineScope, wrapped with P3.C_2.b; the purpose of that wrapper is unclear to me, but the top bar probably expects it. One edge case: the top bar renders before the article null check, so it still shows with no article and has to cope with a null state.article. The top bar and TtsEffect may need adjustments elsewhere. A test should pin three things: toggling play flips speaking only once ready is true, changing ttsEngine disposes and recreates the engine, and back still calls onBack.